The preference getters that read values through Hawk cast every result with `as String`, `as Int`, `as Long` and the like, even though the type already follows from the default value passed in. The casts add noise, and the list ones draw unchecked-cast warnings. As part of a wider readability pass across the sources, these getters should read cleanly, with no redundant casts and no warnings. What callers get back, including the defaults when nothing is stored, must stay exactly as it is today.

Every getter in this file does the same thing. It calls Hawk.get with a key and a typed default, then casts the result to the function's return type. Examples are getUiMode with default 1, getCountry with "VN", getDownloader with DownloadProvider.DEFAULT, and getSourceSearch with getDefaultSourceSearch(). Hawk.get is probably generic in the type of its default, so T is already inferred as Int, String, Long or the list type. That makes each `as` redundant. The `as List<String>` and `as List<AnimeSource>` casts are worse, because the compiler flags them as unchecked.

The fix is to drop the casts and let the declared return type drive inference. getSectionPlayerElapsed reads into a local rather than returning directly. There I want `val last: Long` with an explicit type, so the subtraction from curTime stays clearly Long-typed and does not rest only on the `0L` literal. I could instead keep the casts and suppress the warnings. That would hide the noise without removing it, and it would not match the rename-and-simplify cleanup going on in the source loaders, where names like `lg`, `obj`, `fm` and `afterPlay` become `emitter`, `error`, `query` and `referer`.

On behaviour, the type parameter is erased at runtime, so the actual check still happens where the generic result is used as the concrete return type, just as the explicit cast did. If a stored value has an unexpected type, it should still fail at the same call. If a key is missing, the default comes back unchanged. A stored null probably still fails when it reaches a non-null return type, though the exception type may differ slightly from what the `as` produced. The list getters check the elements no more and no less than before. The getAnimeSourceManualConfig default is still computed eagerly through getAnimeSource(). The setters are untouched.

The property forms at the bottom of the file, described as property versions of these functions, need a look. If they call these getters they are fine. If they call Hawk.get themselves with their own casts, they should get the same treatment so the file stays consistent. Other files with similar Hawk reads with casts should be checked as part of the same pass.

A test should pin down that each getter returns its documented default on an empty store: "" for the email, 1 for UI mode, "VN", DownloadProvider.DEFAULT, 0L, AnimeSource.ANIMEHAY, the empty list, getDefaultSourceSearch(), and 0 for the cache version. It should also check that each getter returns what its setter stored. For getAnimeSourceManualConfig, it should check that the fallback follows whatever getAnimeSource returns. For getSectionPlayerElapsed, it should check that the result is non-negative and small right after setSectionPlayer.